MainOffer no longer lines up with MainOfferContract. The contract exposes its offer details (warranty type, shop name, price, codes, delivery days, quantity, shipping details, warranty messages, payment promos, amendable orders and so on) as Kotlin properties, but MainOffer still implements them as getter functions, so it fails to build. MainOffer should satisfy the contract as it is declared now, so the module compiles and callers can read these details as properties. Every value must stay exactly what it is today, including the fallbacks, the empty-string results and the zero defaults.

Today MainOffer implements MainOfferContract with a long run of overridden getter functions, such as getWarrantyType, getShopName, getPrice, getCode, getProductCode, getShippingInformation and getAmendableOrders. Each one mostly returns a backing field with an m prefix or a field of another name. The contract probably declares these members as read-only properties now, so the function overrides match nothing and the class stops compiling. The fix is to turn each getter into an overriding val with a custom getter whose body is the same as the old one.

I keep the backing fields and give each override a custom getter, not a rename of the fields. Many fields have names that differ from the contract's member: fulfilment backs fulfillmentMode, shippingCountry backs origin, defaultDeliveryMode backs defaultMode, loyaltyPoints backs expectedEarnedLoyaltyPoints. Several fields carry @SerializedName annotations, so changing field names risks breaking JSON parsing or the Parcelable code further down. A thin getter over the untouched field keeps serialization exactly as it is.

maxDeliveryDay, minDeliveryDay and quantity work differently. They are already public vars of type Int with a 0 default, and the old getters just returned them widened to Int?. Keeping both a property and a separate getter under the same name is pointless and can clash on the JVM. I mark the existing vars as override instead. That is legal only if the contract declares them as val of Int? or Int, or as var of Int, since a var of a subtype may override a val. That needs a check against the contract. The values stay the same: a field missing from the JSON still reads as 0, not null.

paymentPromoList calls super, so the contract probably supplies a default getter. Its element type moves from a list of nullable PaymentPromos to a list of non-null PaymentPromos, which has to match whatever the contract declares, or the override is rejected. getIsFreeInstallation, getIsFbc and the hasWarranty accessor stay as functions. I assume the contract still declares those as functions, but that needs a look. The comments that say "same result as getCode()" and "getManufacturerWarrantyMessage()" now point at names that exist only as JVM getters. They still hold from Java, so I leave them.

The behaviour to keep, bit for bit: code and productCode both prefer mProductCode and fall back to mCode only when it is null. shippingIndicator always returns an empty string. shippingInformation turns null into "". warrantyDurationForOffers and manufacturerWarrantyMessage both return warrantyMessage. Java callers still see the same getX method names, so they should be unaffected. Kotlin callers on MainOffer that call getCode() and similar with function syntax would break and need property access, and a search of the project for such calls is still needed. describeContents and the parcel code are left alone.

A test should build a MainOffer and check the key results. With mProductCode null and mCode "A1", code and productCode both give "A1", and with both set they give the product code. shippingInformation gives "" when its field is null. shippingIndicator gives "". maxDeliveryDay, minDeliveryDay and quantity read 0 when absent from parsed JSON. paymentPromoList returns the contract's default. A parcel round-trip would confirm that serialization is unaffected.